When the forum picker opens the topic editor for a forum whose status hasn't been loaded, because the user isn't signed in to that forum in this session, the editor comes up with no forum status. It neither asks the user to log in nor loads the forum, so the user is left with an editor that can't really work. The editor should notice the missing status, ask the user to log in to that forum, and after they accept, load the forum's status. It should also keep that status in the shared cache so other screens can use it without loading it again.

Today CreateTopicActivity finishes onCreate by wiring its click listeners and calling updateViews(). It assumes forumStatus is already there, probably taken from ForumStatusCache2 for the "melvodex_forum_id" extra. When the picker opens it for a forum that isn't in the cache, forumStatus stays null and nothing tries to get it. The cause is simple: the editor only reads the cache and has no path to fill it.

There is already a flow elsewhere for fetching a forum and asking the user to log in. ForumRepository.loadForum fetches by forum id, and ForumDialogCallback, from the newtopic prefix package, shows the login prompt. After OK it loads the status, and judging by the existing names this probably goes through a CreateTopicForumCallback that sets forumStatus and stores it in the cache. I'll reuse that instead of writing a second login dialog or blocking the editor. The plan is that when forumStatus is null at the end of onCreate, I call showProgress() and then loadForum with the id from the intent extra, converted to a string, with a default of 0. When the status is already present nothing changes. I still need to check that the callback hides the progress indicator and handles the user cancelling the prompt.

The test should pin down the user-visible contract. First it clears ForumStatusCache2.SingletonHolder.INSTANCE.forumStatusMap, because the cache is static and another test could have filled it for forum 1. Then it opens the editor with forum id 1 and compose_channel 0 and waits for an AlertDialog. It checks that the dialog text equals R.string.login_dialog_message and clicks the positive button. After that it waits for editor.forumStatus to be non-null, checks that the stub version is "stub_4.0", and asserts with assertSame that the cache entry for 1 is that same object, so other screens reuse it.